In the address matrix label provider, getText and getToolTipText read the row element into a local called m. That name hides what it is: the row index, multiplied by 16 and added to the column. The local should carry a name that says "row" so the cell arithmetic reads plainly. Output must not change.

Both getText and getToolTipText cast the element to Integer, take its intValue into m, and compute m * 16 + col. The text method returns that number as a string. The tooltip method puts "Cell " in front of it. The comment above getText already says each row element is its row index, and gives the row 3, column 5 example of 53. The one-letter m makes the reader connect that comment to the formula by hand. I rename it to row in both methods so the expression reads row * 16 + col beside the existing col field.

This is a pure local rename. No signatures, return values or the tooltip prefix change, so there are no edge cases to consider. A tidy-up in the column resizer, percent becoming fraction, goes alongside it but touches nothing here. A simple test can pin the behaviour: element 3 with col 5 should give "53" for the text and "Cell 53" for the tooltip, both before and after.